SelectCouponActivity receives the plain state bundler in both of its state-bundler injection slots. The second slot is meant to get the compressing bundler, so that activity's saved state is currently bundled uncompressed. The injector should supply the correct bundler to each slot.

In the injector for SelectCouponActivity, the call to SelectCouponActivityMembersInjector.create passes stateBundlerProvider twice, in the second and third positions. The third parameter is probably the compressing variant of the state bundler. A stateBundler_compressProvider exists for that purpose, and I still need to confirm it is declared in this component's scope. With the current wiring, whatever the activity stores through its compressed bundler goes through the ordinary one. That can make saved-state bundles larger than intended and risks hitting transaction size limits with large coupon lists.

The fix is to pass stateBundler_compressProvider in the third slot and keep every other argument as it is. I will also check the parameter order of the create signature so I don't swap the two bundlers. It is also worth checking other activity injectors in this object for the same duplicated argument. A test should verify that the activity's compressed-bundler field receives the compressing implementation and not the plain one.